The VPN status icon in the browser toolbar changes between its on and off images with an instant, abrupt swap when the VPN starts or stops. That is easy to miss and feels unpolished. The icon should instead turn over with a short flip, about 300 ms: the old image stays visible until the flip is under way, then the new image appears and the icon ends facing front again. Tests should confirm both states.

Right now `onStatusChanged` in the browser activity looks up the `vpn_icon` ImageView and calls `setImageResource` with `ic_vpn_on` or `ic_vpn_off`. The image changes at once, with no transition. I want the swap to happen as part of a flip. So I build a `FlipAnimation` from the icon and the target resource, give it a duration of 300, and start it on the icon. The animation is what changes the drawable, partway through. If I set the image first and then start a purely visual rotation, the new image would show before the turn and the effect would look wrong. That is why the animation takes the resource instead of running on its own. An edge case to watch is the icon's final rotation. Once the flip ends, `rotationY` has to be back at zero, or the icon stays mirrored or sideways.

The existing test in `BrowserTest` checks the drawable right after the service starts and again after the main button stops it. With an animation in between, that check is no longer enough. I'm adding a small helper for it. The helper asserts that the icon's current animation is a `FlipAnimation` and that the previous drawable is still showing. It then idles the main looper, asserts that `rotationY` is about 0, and returns the resource ID now shown. The caller compares that ID with the expected new image. For both transitions this pins down that the image does not change too early, that the flip finishes facing front, and that the right image ends up in place. I'm also starting the service by calling `onStartCommand` on the built service with the started intent, so that the status change clearly comes from that intent.